In the offer comments screen, the method that fetches a page of comments is named as if it exited something, and the preferences field carries a stray numeric suffix. Anyone reading the paging logic, including the class comment that explains the shared page size of 15, is misled about what runs on refresh and load-more. The reply list screen has the same misleading loader name. Both should read plainly for what they do, with no change in behaviour, so the paging code can be maintained safely.

Today OfferCommentsFragment has a private exitRemote() that loads the comment list. On the first page it clears the adapter footers, and it is called from two places. The refresh runnable sets page to 1 and loadedCount to 0 before calling it, and the load-more runnable increments page before calling it. The class Javadoc about the page size of 15 names exitRemote as the place the request is made, so the misleading name has spread into the documentation that tells maintainers what must change together. The preferences field is prefs3 and is opened on "UDID" in mode 0. It is used only to read curUserId and to create prefsEditor, so the 3 carries no meaning I can find.

I am renaming the loader to loadComments and the field to prefs, and updating every caller and the Javadoc reference. CommentFragment gets the same treatment with loadReplies, covering its method, callers and the comments that point at it. It already uses prefs, so this makes both fragments read the same way. I am not merging the two loaders into shared code. They bind different data and footers, and a pure rename keeps the risk near zero. Extracting the page size into a constant is tempting, but it is outside this cleanup.

Both methods are private, so no callers outside the class can break. Still, I should search the project for any leftover textual mention of exitRemote or prefs3 in comments. No test is meaningful for behaviour here beyond a compile and a quick check that refresh and load-more still page through comments as before.